Loading a theme image from the theme package's assets opens a stream that is never closed. Each load leaks a file handle or native resource, and repeated image loads can exhaust them. The asset stream should be released once the bitmap is decoded.

In ImageLoader2, the branch that treats `url` as an asset path in the theme package passes `resources.getAssets().open(url)` straight into `BitmapFactory.decodeStream`. That stream is never held in a variable, so nothing closes it. Every themed image load leaves an open asset stream until the garbage collector eventually finalizes it, if it ever does. I will keep the stream in a local `InputStream`, decode from it, and close it before returning the bitmap. This keeps the existing behaviour: decode at full size, unscaled, with the surrounding `catch (Throwable)` still handling failures.

One edge case stays open. If `decodeStream` throws, the close is skipped. A try/finally would cover that path, and I should decide whether to restructure for it. `BitmapFactory` usually returns null rather than throwing on bad data, so the normal path is covered. A test could load an asset repeatedly and check that the returned bitmap is unchanged while no stream is left open.